A drawer that takes a text description of drawing commands currently lowercases the whole description when it is set. Command words are matched without regard to case, but every argument is lowercased too. Text that the user wants drawn, and probably font family names, lose their capital letters. Error messages also echo a lowercased description instead of what the user wrote. Keywords should stay case-insensitive: reset, the fill prefix, command names, color names, font styles and line styles. Free-form argument values should keep their original case.

Right now `setDescription` stores `description.toLowerCase()`. Everything after that works on lowercased text. The parser checks `command.equals("reset")` and `startsWith("fill")`, takes the command name up to the open paren, and looks up color, font style and line style arguments in the `COLORS`, `FONT_STYLES` and `LINE_STYLES` tables with exact string matches. That only works because the input has already been folded. The cost is that arguments meant to be shown or passed on as written get mangled. That is probably the string given to a text-drawing command and the family name given to the font command. The `DrawingSyntaxError` built from `description` also shows the folded form.

I don't want to keep the lowercasing and try to restore case later, because the original is gone by then. The fix is to store the description unchanged and fold case only where a keyword is compared. The reset check becomes `equalsIgnoreCase`. The fill check lowercases a copy before `startsWith`. The `substring(4)` that follows still strips the right number of characters, because "fill" has four letters whatever its case. The command-name helper returns its result lowercased, so the dispatch on names keeps working. The color lookup, the font-style lookup and both line-style checks lowercase their argument before searching the table. I leave the trim calls where they already are. The color lookup has no trim today, and I am not changing that.

Other places may compare parsed arguments against lowercase literals. Those still need a look, since they would quietly stop matching mixed-case input once the global fold is gone. Anything that depends on the fold will need the same local lowercasing.

Tests should check three things. First, mixed-case input such as "Reset", "FillRect(...)", an uppercase color name, "BOLD" for font style and "Dashed" for line style gives the same result as the lowercase form. Second, a text argument and a font name keep their case. Third, a syntax error message shows the description exactly as the user supplied it.